The ApplyFixActivity photo grids, and the other screens that open image viewers, option pickers and message popups, build their popup settings from a class in a local `popup` package called PopupConfig. The popup views in use are XPopup's own, such as ImageViewerPopupView and BasePopupView, which take that library's settings type. So every caller depends on a parallel settings class that has to be kept in step with the library. These screens should build popup settings with XPopup's own settings type, and behave exactly as they do today.

In this listener each of the five photo-type branches does the same thing when ivPhoto is tapped, as long as the id is neither ivAdd nor ivDel. It creates a PopupConfig from the local `popup` package and casts the tapped view to ImageView. It reads the local path from photoAdapter.a_5 at the given position, creates a SmartGlideImageLoader, and builds an ImageViewerPopupView on the activity before calling t(imageView, localPath). The settings object is built with new PopupConfig(). The comment above the viewer setup also names PopupConfig as one of the fields the viewer receives.

The trouble is the type itself. The viewer classes come from com.lxj.xpopup, and the loader already comes from com.lxj.xpopup.util. XPopup has its own settings class, com.lxj.xpopup.core.PopupInfo, and the fields used on the settings object elsewhere have the same names there: keyboardAvoid, dismissOnTouchOutside, dismissOnBackPressed, destroyOnDismiss and enabled. I should still confirm that `enabled` really is a PopupInfo field. A separate PopupConfig in `popup` only duplicates that class, and it risks being passed to something that expects the library's type. I'll use PopupInfo directly and not keep PopupConfig as a wrapper or subclass. A wrapper would leave the duplication in place and gives no benefit, because no caller needs anything PopupInfo lacks.

The edit in this file is narrow. I swap the import of popup.PopupConfig for com.lxj.xpopup.core.PopupInfo and change the type and constructor in all five branches. I update the comment so it names PopupInfo. I keep the local variable name popupConfig so the code that fills in the viewer's fields stays untouched. The order stays the same: the path lookup at position still happens before the viewer is created, so a failing lookup still means no popup is built, and q() still runs only after every field is set. The ImageView cast is also unchanged.

The same substitution is needed at every other site that imports popup.PopupConfig. That includes ImageItemClickListener, BillMainObserver, BillMultiObserver, CostItemClickListener, InstallItemClickListener, ImageClickListener, FinishOrderObserver, FinishOrderObserver2 and TpLinkFinishObserver, plus any others a project-wide search turns up. The field assignments at those sites, for example dismissOnBackPressed = Boolean.FALSE or keyboardAvoid = true, should compile unchanged against PopupInfo. The dismissOnTouchOutside and dismissOnBackPressed fields are assigned Boolean values, so they probably need to be Boolean on PopupInfo. Whether the PopupConfig class can be deleted afterwards depends on that search coming up empty.

A test should check that tapping ivPhoto in each of the five branches opens an ImageViewerPopupView with the tapped view and the local path at that position. It should also check that the popups that must not close on back press or outside taps, such as the one in FinishOrderObserver2, still stay open in those cases. Finally, a build with no remaining reference to popup.PopupConfig confirms the migration is complete.